When a playlist file exists but isn't a saved list, the LOAD request currently reports "playlist not loaded" with the status still LOADING, not a load error. Also, a cancel requested before an EXPAND broadcasts the cancellation and then keeps going as if it weren't cancelled. Clients need ERROR_LOADING for a bad file, and a cancelled expand should end after its single CANCELLED_EXPANDING error.

Today the loading path returns null when the loader is cancelled or has failed, and in the failure case it sets no status. The PLAYLIST_NOT_LOADED broadcast then carries whatever the caller left, which is LOADING, and comments in several managers admit this. I want a loader failure to set ERROR_LOADING, but a cancel should leave the status alone, because the caller's own cancel check replaces it with CANCELLED_LOADING. That means checking hasFailed() separately from isCancelled(), not folding both into one error status. Each of the playlist manager variants needs the same fix, and the comments that describe the old LOADING behaviour need updating.

The expand path has a related problem. When cancelled, it sets CANCELLED_EXPANDING and broadcasts the error, and then control probably falls through into later work, where it can overwrite the status or send more replies. Returning right after the broadcast ends it there. My tests write "not a list" into the playlist file and expect the replies [PLAYLIST_NOT_LOADED ERROR_LOADING] with status ERROR_LOADING. They also run CANCEL then EXPAND and expect exactly one ERROR CANCELLED_EXPANDING reply carrying the playlist id, with status CANCELLED_EXPANDING.